In the confirm-order screen, the order-remark dialogs use the name `editTextPassword` for the field where the user types a remark. This happens both in the brand-level dialog and in the cart-level dialog, and again in the two text watchers that enforce the 200-character limit. The field has nothing to do with passwords, so the name misleads anyone who reads or changes this code. It also makes a search for password handling turn up the wrong place. Rename it to describe what it holds, and change nothing in how the dialogs or the character limit behave.

The activity has two places that build a remark dialog, one for a brand and one for the cart. Each inflates a view, finds the `EditText` with id `confirm_order_dialog_et`, and stores it in a local called `editTextPassword`. That local gets the existing remark through `setText` when there is one, and it gets a text watcher, either `BrandRemarkWatcher` or `CartRemarkWatcher`. Both watchers take the same field as a constructor parameter, also named `editTextPassword`. In `afterTextChanged` they read `selectionStart` and `selectionEnd` into `editStart` and `editEnd` and update the counter to "length/200". If `writable.element` is longer than 200, they delete the excess from the `Editable`, set the text back on the field and restore the selection.

The problem is only naming. The layout id and the dialog copy ("输入留言 (200字以内)") make clear the field is a message/remark box. The password name was probably carried over from another dialog. It matters because these watchers do non-trivial selection arithmetic. Someone debugging the trimming or checking input handling should not have to stop and wonder whether a credential passes through here.

I'll use `remarkEdit`, because it matches the `remark` variable the field is filled from and keeps the type visible in the name. I considered renaming the layout id, or merging the two watcher classes, since they are nearly identical. But renaming the id touches XML and possibly other screens. Merging the watchers changes structure, and this task should stay behavior-neutral. Other awkward names such as `text_num`, `input`, and the `tnput` typo in an id are also left alone. Those are separate cleanups.

The rename has to be consistent across four places. In each dialog builder it covers the `val` declaration, the `setText(remark)` call, and both the receiver and the argument of `addTextChangedListener`. In each watcher it covers the private constructor property and every use inside `afterTextChanged`. The constructor arguments are passed by position, so renaming the parameter does not disturb any call site. Because the property is private, nothing outside the watcher can depend on its name. Before finishing, I should still search the project for any other reference to `editTextPassword`, in case another screen copied this pattern. The compiler will catch any leftover use inside this file.

There are no new edge cases, since no expressions change. The only risk is a mechanical slip. One would be renaming the local but not the watcher property, which would still compile. Another would be passing the wrong view. Each watcher must still receive the same `EditText` it is attached to, or the selection reads and the `setText`/`setSelection` calls inside the over-length branch would act on a different widget.

For testing, a behavior check on each dialog is enough. Opening it with an existing remark should prefill the field and hide the hint. Typing should update the counter as "n/200". Pasting text longer than the limit should trim it back and leave the cursor where the watcher puts it. Both the brand and cart paths need that check, because they are separate code.